ChartProxy no longer compiles against the updated chart bridge base class and the updated scroll bounds type. The base class has renamed its handler slot, and the bounds type now exposes its scroll flags as properties. ChartProxy must build again and keep reporting scroll ability and intercepting chart messages exactly as before.

ChartProxy assigns an anonymous ChartMessageHandler in its init block to an inherited member currently named messageHandler. The canScrollDown, canScrollLeft, canScrollRight and canScrollUp wrappers call methods of the same names on the nullable currentBounds, and each falls back to false. The other changes probably renamed the inherited slot to interceptor and turned the bounds checks into Kotlin properties. If so, both the assignment and the calls now fail to compile. I adapt to those names instead of adding shims or keeping old-style accessors on the bounds type, because the wrappers here are the natural adapter layer.

The null handling stays as it is: a missing currentBounds still yields false through the elvis operator. The handler body is unchanged, so which messages it handles is unaffected. I still need to check that the base class dispatches through interceptor the way it did through messageHandler, and that the bounds properties compute the same values the methods did. A test should pin down that each canScroll wrapper returns false when currentBounds is null and mirrors the property otherwise. It should also check that intercepted messages still reach the handler.